Back navigation is scattered across several helpers with the same purpose, under common, core and uikit. Some screens even call a differently named method than the one their function references describe. Every screen, including the intercity directions onboarding, should use one shared back-press helper so that back behaves the same everywhere.

Today the onboarding fragment disables backCallback and then calls onPriravikBackPressed on common's BackNavigation. The order matters: if the callback stayed enabled, the back press would be caught again and dispatch another Dismiss. The trouble is duplication. Other screens reach equivalent helpers in core and uikit. Some of their BackPressedHandler classes describe onPriravikBackPressed in their FunctionReferenceImpl metadata but call BackNavigation.onBackPressed. That mismatch is exactly how the copies drift apart.

I'll point every caller at one top-level Kotlin extension in the navigation package and reach it from Java through its file facade class. I considered keeping common's BackNavigation as a thin delegate, but that leaves a stale entry point in place, so I'm dropping it. In this file only the import and the single call change, and the callback is still disabled first. The function reference classes also need their owner class switched, so the name and signature stay consistent. A test should check that dismissing pops exactly once and does not send a second Dismiss.